Holding and reviving order actions for priority reasons has three gaps. The hold/resume service is still created when the earlier lookup failed or returned no request. Reviving a held request whose stored input ends in empty fields does not clear the step instance id or interface name. And reviveOAAndAutoRequests can report success even though an earlier step failed. Failures should surface, and revived requests should get back exactly what was stored.

In the method that builds the HoldResumeOrderActionHolder, HoldResumeOrderAction.createObject runs no matter what happened before. It runs even when retStatus is not ErrorCode.successCN or requestHolder.value is null. So later work, such as holdOADueToPriority or reviveSingleOA, may go ahead on a request that was never obtained. I'll set retCode to ErrorCode.errorCN in that case and skip createObject, so the existing success check on retCode stops the rest. In setRequestInputForRevive, the stored operation input is split on "@~@" with the default split. Java drops trailing empty strings there, so "x@~@id@~@" gives two parts and the interface name keeps a stale value. "x@~@@~@" gives just one part, so neither the step instance id nor the interface name is reset. Passing a limit of -1 keeps the empty parts, and those empty values are then restored. Input with no separator still gives one part and resets only the operation input. I'll update the comment to match.

reviveOAAndAutoRequests has two status variables, retCode and retcode, and the naming is unclear. Only retcode is returned, so a failure recorded in retCode is lost. I'll return retCode when it is not success, and otherwise retcode. I won't merge the two variables, because that would mean touching every assignment in a long method. Tests should pin down three things. A failed lookup, or a null request, returns errorCN without creating the service. Revive inputs with empty trailing and middle fields restore empty values. A failure tracked in retCode comes out of reviveOAAndAutoRequests.